Screen tests that bind both the audio player service and the audio cache service do not get the right binder for each bind. Screens bind AudioService with both its START and PLAY intents, and the cache with its own START intent. Each bind should reach its real service instance so the screen tests see working players and caches.

Right now `bindable` loops over the given classes and registers each one with `setComponentNameAndServiceForBindService`, keyed only by component name. As I read Robolectric's shadow, that setter probably holds one default component and binder that answers every `bindService` call. If so, registering two classes leaves only the last one, and both the AudioService and AudioCacheService connections receive the same binder. A screen that casts `serviceReference.get()` to the other service type would then break.

So I am replacing the varargs helper with a fixed setup. It registers the cache's START intent, built with its action and the AudioCacheService component, through the per-intent setter. AudioService becomes the default, so both of its intents (START and PLAY) fall through to it without a separate entry each. Per-intent matching probably compares action and component, so the registered intent must match what the screens build. I pass `null` to `onBind`, which is only right if neither service reads its bind intent; that still needs a look. Callers of `bindable` move to the new helper. The test should pin down that a list screen binds both services and plays.